When the word sentence screen opens without a network, it shows the example sentences kept locally for the current word, which is good. But once the network comes back, pulling to refresh should fetch sentences from the server and move on to the next page. Otherwise the screen stays stuck on the offline copy until it is reopened.

The existing test only checks the offline half. It loads WordSentenceActivity once while online until the adapter holds 10 sentences, then clears the active network and opens a second activity. That second activity shows the stored BookwordSentence rows, as many as BookwordSentenceDao returns and at least 10. Nothing checks what the offline activity does when onRefresh is called after connectivity returns. Probably the refresh path either keeps reading the local store or never advances pageIndex once it has started offline, so I need to look at onRefresh and the loading code in the activity.

In the test I save the real active NetworkInfo before setting it to null, so I can restore it rather than build a fake one. Then I call offline.onRefresh() and wait until pageIndex equals 2. That shows the refresh reached the server and loaded a page. I am renaming the test to cover both phases. The BookChooseTest changes probably come from the same refresh-behaviour work and need checking alongside this.